The fragments cast every findViewById result by hand, for example "(LinearLayout) v.findViewById(...)" or "(TextViewBody) rootView.findViewById(...)". The SDK now infers the view type from the variable being assigned, so these casts are redundant. They add noise and lint warnings across ForgotPassFr and the other fragments. The casts should go so the code reads cleanly, and the behaviour must stay exactly the same.

In ForgotPassFr, onCreateView assigns this.container with an explicit LinearLayout cast and then calls setMotionEventSplittingEnabled(false) on it. The onViewCreated-style setup also casts the TextViewBody txtForgotPassMsg and the RelativeLayout btnReset that is passed to MaterialItem. findViewById is generic in the framework versions this project probably compiles against, so the target type of each assignment already drives inference. The casts do nothing useful and only trigger redundant-cast warnings. I'm dropping them and leaving each declared type as it is. Keeping the declared types matters: the inferred type comes from the declaration, so a LinearLayout field or a RelativeLayout local still gets the same checked conversion at runtime as before.

The same mechanical cleanup applies to AccountActivatedFr, AccountBalanceFr, EditProfileFr, ChangePasswordFr, DownloadsFr and probably other fragments. I'm doing them together so the style stays consistent. I'm not switching to view binding or to lint suppression; that would be a far larger change for what is purely cosmetic. Casts only go where the result is assigned straight to a typed variable. Chained calls that need an explicit type may still need one and are worth a look. No new tests are needed. A build without redundant-cast warnings, plus the existing screens still inflating and wiring their buttons, is enough confirmation.